The dependency-injection factories for our presenters are written against types with unclear names: d_2 and a_2. The same-looking names come from different packages in different factories (cc and he in one, di.providers and kh in another, di and inject elsewhere). ConsentSettingsPresenterImpl_Factory is one of these. Nobody can tell what contract these factories satisfy, and they may not fit together. All of these factories should implement the injection library's standard Factory contract and take standard Provider sources. The build would then rest on one consistent set of types, and the factories would read like every other injection factory.

ConsentSettingsPresenterImpl_Factory implements d_2 imported from cc, parameterised on ConsentSettingsPresenterImpl. It keeps six dependency sources typed as a_2 from he. They are the common preference manager, activity navigator, Android resource provider, app analytics manager, API URL helper and dialog helper. The constructor and the static create method take the six sources in that order and store them. get() calls get() on each source and passes the results to newInstance, so each call builds a fresh presenter. Apart from the six references the class holds nothing.

The trouble is the two types it is written against. Their names say nothing about their role, and the same names show up under other packages in sibling factories. NotificationSettingListPresenter_Factory uses d_2 from di.providers and a_2 from kh. The last-search module factory uses Factory from di and Provider from inject. If those really are distinct types, a source built for one factory probably cannot be handed to another. Whoever wires the graph then has to know which lookalike each class expects. Reading the code, the meaning is plain: a thing that builds an instance on demand, and a thing that supplies a dependency through get().

So I'm pointing this class at dagger.internal.Factory and dagger.internal.Provider, the same pair the notification settings and company review tab factories are moving to. I considered keeping the local names and adding adapters between the variants. That would keep two vocabularies alive and add glue code for no gain. Renaming only the imports while keeping d_2 and a_2 as wrappers would leave the names unclear. Using the library types directly is the smallest change that makes every factory agree.

Inside the class, only type names change. The generic arguments stay as they are, so the fields remain typed per dependency and the factory remains a Factory<ConsentSettingsPresenterImpl>. get() needs no edit, since Provider exposes get() just as the old source type did. The parameter order of the constructor and create stays the same, so positional callers keep lining up. One thing to check is that dagger.internal.Provider is not the same type as javax.inject.Provider. Any caller that builds these factories from javax providers, or from the old a_2 instances, will stop compiling and needs a look. That is the point where mismatches should surface, rather than at runtime.

Other files have to move with this one. That includes the notification settings factory, which uses raw types and keeps its positional-argument warning, the company review tab module factory, and the last-search module factory. In the last-search one the null checks also switch to Preconditions. The generated component or hand-written wiring that calls create on these factories also needs a look, to confirm it now passes the new Provider type. Probably other factories in the project still import the old names and should follow in the same pass, so the old types can then go away.

A test should build the factory through create with six stub providers, each returning a known object. It should assert that get() returns a ConsentSettingsPresenterImpl wired with those objects, which pins down that each source feeds the right slot. It should also assert that two get() calls give distinct instances, and that each call asks every provider again. Beyond that, a successful compile of the wiring code is the main check that every caller now agrees on one Provider type.